In the scroll work preview there is no way to switch the dark preview mode on or off by touching the pages. Tapping a page should turn dark mode on or off, and the system bar icons should follow, so the rendered work can be checked against a dark background.

PreviewContent takes `visible` as the dark preview mode, along with the hidden button color and the cancel and back callbacks. Its pager draws each page as a full-size Image with no click handling, so the mode can't change from the preview itself. The state is owned by ScrollWorkPreview, which passes `visible` down. So the right fix is to hoist it: add an `onToggle` callback to PreviewContent and have the caller flip `visible = !visible`. Keeping a local state inside PreviewContent would split the source of truth, and the top bar tint and the system bar appearance probably read the caller's state.

I'll make each page Image `clickable(onClick = onToggle)` after fillMaxSize, so a tap anywhere on the page counts, including letterboxed space from ContentScale.Fit. A swipe in the pager shouldn't count as a click. The test should open the preview, confirm the status bar icons start dark, tap the centre of the page, and wait until they turn light.